The shared image-loading and dp-conversion helpers now expose different parameter names and types. The banner campaign view no longer compiles against them. It should load images and GIFs exactly as before, with optional 8dp rounded corners and the same load callbacks.

The banner view calls the ImageView extensions imageMedia and gifMedia with named arguments radiusDp and requestListener. It passes 8.dpToPx directly as the radius when withRoundedCorners is set, otherwise null. The helpers it depends on have changed. dpToPx apparently yields a non-Float value now, since other views add .toFloat() for elevation and CardView radius. The loaders now name the radius roundedCornersRadius and take a float. Their listener parameters are listener for Drawable and gifListener for GifDrawable. The old named arguments no longer resolve.

The fix is to rename the arguments and convert the pixel value with toFloat(). The null case when withRoundedCorners is false stays the same, and the RequestListener bodies stay unchanged. I could switch to positional arguments, but named ones keep the call readable and match how FullScreenCampaignView and MediaViewSwitcher are being updated. A quick check should confirm that the corners still render at 8dp and that onResourceReady still fires for both the image and the GIF paths.